A user's profile screen should list the shared-media rows only for the kinds of content the chat actually holds. Today the profile test checks nothing but the Links row and its newest-first order. Nothing confirms that Media, Files, Music and Voice rows appear once a photo, a voice note, a file or an MP3 has been exchanged, or that kinds never sent, such as GIFs, stay hidden. A peer sharing a photo and a voice note, and the user sending a file and a song from the attach sheet, should bring up exactly those rows. Without that coverage, a profile that hides real shared media or shows empty sections could go unnoticed.

The existing test, `linksRowListsTheMessagesWithLinksNewestFirst`, signs in, has a friend send messages, opens the profile and checks that the rows layout keeps its row count and that the link row reads "see https://a.example/menu". It covers the Links kind only. The other media rows are never reached, so nothing pins down that they follow the chat's contents. I want to extend this same scenario instead of writing a separate one, because the chat, the friend and the open ChatActivity are already set up. The test name changes to describe the broader claim.

Two directions of sharing matter. Media the other user sends comes in over the server and has to be recognised by kind. Media the user sends goes out through the attach sheet. For the incoming side I need the friend's account to send a real medium the way her app would: upload the file, then send a message with content type "MEDIA_" plus the kind and a MediaContent body. I'm adding a small static `share` helper that creates the private chat from her side, calls `upload`, and sends a SendMessageRequest built with `server.Wire`. The helper fills in media id, media type, mime type and file size, and callers pass any extra fields. For the photo those are width 64 and height 48, and the file is a real PNG written with ImageIO so it decodes. For the voice note it is an audio attribute with `IS_VOICE` set and a duration of 1, written over a 1024-byte ogg file. Without that voice flag the audio would probably count as music and not voice, so the flag is what separates the two rows.

For the outgoing side I drive the actual UI. I write notes.bin and song.mp3 into the public Downloads directory, grant the media read permissions through Robolectric so the attach sheet doesn't stall on a prompt, and then twice open the attach sheet through `ChatAttachTest.openAttach`. Each time I tap button 4 and click item 0 or 1 of the list inside `sheet.h2`. The list order is an assumption I still need to check against how the file picker sorts its entries. Either way both files go out, and an MP3 should land under Music while the .bin lands under Files. After each send I wait until the server store's private chat holds 7, then 8 messages. That keeps the two sends from racing, and it relies on the earlier part of the test plus the two shares leaving exactly six messages.

Before any of this I finish the first profile fragment, so that reopening through `menu_profile` builds a fresh ProfileActivity that loads the counts anew. I take it from `LaunchActivity.getLastFragment()` and wait for the SharedMusicTab row. Music is the one that depends on the last send, so waiting on it means the counts have settled. Then I require rows for SharedMediaTab, SharedFilesTab, SharedLinksTab and SharedVoiceTab, and assert that SharedGIFsTab is absent. The absent GIF row is the negative case that shows rows aren't simply always shown.

The test should fix three things: which rows appear for each kind that was exchanged, in both directions; that a kind never sent stays hidden; and that Links still appears next to the others. Whether the profile code itself needs changes to count incoming voice or music still needs a look. If it does, this test is what should expose it.